The kits class names its private static constants as if they were types: the logger field is called `Logger`, the Gson instance `Gson`, the cooldown type token `CooldownType`, and the per-server instance map `Instances`. Calls like `Logger.error(...)` and `Gson.toJson(...)` therefore read like static calls on the classes of the same name, which is confusing and goes against standard Java naming. Please rename these constants to the usual upper-case style, without changing any behaviour of kit loading, cooldown saving or instance lookup.

The class keeps four private static final fields: an slf4j logger from LogUtils, a pretty-printing Gson instance, a reflective Type for a map of string to map of string to long that describes the cooldown file, and a WeakHashMap from MinecraftServer to OutbackKits instances. Each is named in PascalCase, and two of them, `Logger` and `Gson`, share their exact names with their own types. That makes every use site ambiguous to a reader: `Gson.toJson(raw, CooldownType, writer)` looks like a static method on the Gson class, and `Logger.warn(...)` looks like a static call on the slf4j interface, when both are instance calls on the fields.

Java convention for static final constants is upper snake case, so I am renaming them to `LOGGER`, `GSON`, `COOLDOWN_TYPE` and `INSTANCES`. I considered lower camel case such as `logger` and `gson`, which would also remove the clash with the type names, but these are true constants and the upper-case form is what most codebases and linters expect for them, so it signals immutability and static scope at a glance.

Every reference inside the class has to follow. The instance map is used in `start`, `stop` and `get`; the logger appears in the error paths of config creation, config loading, cooldown saving and cooldown loading, plus the warnings for unknown kit items and invalid UUIDs in the cooldown file; and the Gson instance with the type token appears in the save and load of cooldowns. Because all four fields are private, nothing outside this class can refer to them, so no other file needs to change. I still want to scan the whole class for any remaining use of the old names in parts I am not editing.

The compiler is a useful safety net here, with one subtlety. If I miss an `Instances` or `CooldownType` reference, it simply fails to resolve. If I miss a `Logger` or `Gson` reference, the name would no longer find a field and would instead resolve to the imported type, and since `error`, `warn`, `toJson` and `fromJson` are instance methods, that also fails to compile rather than silently changing meaning. So a clean build is good evidence the rename is complete.

Behaviour must stay identical. The Gson builder still only enables pretty printing, the type token describes the same nested map, the temporary file is still written and moved over the cooldown file with replace-existing, `stop` still removes the instance and saves its cooldowns, and `get` still lazily creates an instance with `computeIfAbsent`. The log messages and their placeholders are untouched, so anyone grepping logs sees the same text.

No new test is strictly required for a rename, but if there is coverage around kits, the things worth pinning down are that cooldowns written by `saveCooldowns` are read back by the load path into the same per-UUID maps, that an invalid UUID key is skipped with a warning rather than aborting the whole load, and that `get` returns the same instance for the same server until `stop` removes it. Those exercise every renamed field and would catch any accidental change in wiring.